When a line has no template and is written out as XML, its boolean attributes (selected, open, hidden, superLineHidden, allowHiding) are only written when true. If a project configures a different default for these properties, a line whose value equals the hard-coded false but differs from the configured default is not saved, and it silently takes the configured value on reload. The output should write each flag exactly when it differs from the default that reading will apply.

In the XML writer, each boolean attribute of a LyLine has two cases. With a template, the attribute is written when the value differs from the template's field, which is correct. Without a template, the test is simply whether the flag is true, which assumes the default is always false. Reading probably falls back on a configurable default, something like "LINE.selected", when the attribute is missing. If that default is true, a false value is never written and comes back as true. I'll replace the bare flag test with a comparison against getBooleanValue("LINE.<name>", false), keyed on the attribute name, for selected, open, hidden, superLineHidden and allowHiding. The fallback of false keeps the current behaviour when nothing is configured. The template branch stays as it is.

I should check that the keys match the ones the reader uses and that getBooleanValue resolves against the same configuration in both directions. Otherwise the output becomes asymmetric again. The other attributes nearby, tooltip and superLineLabel, are strings handled separately, so I'll leave them alone. A test should configure the default for each flag as true, set the line's value to false without a template, save, reload, and assert the value stays false. It should also assert that a value equal to the configured default is left out of the output, and that with no configuration the output is unchanged.